The radar view model doesn't compile. It imports NonNull from a package named annotations, which doesn't resolve, and it calls an unclear method n on its LiveData fields. It should build against the real AndroidX APIs and publish radar results and error codes the way the sibling view models do.

Today RadarModel imports annotations.NonNull and calls codeLiveData.n(-1) and radarLiveData.n(res) from inside an RpcCallback. Neither the package nor the method name means anything against the AndroidX libraries. The file already imports androidx.lifecycle.MutableLiveData, so the fix is to use androidx.annotation.NonNull and the standard MutableLiveData publishing call. The same repair is going into AdConfigModel, AdConfigCallback, the push callbacks, and the video models, and I want RadarModel to match them. I'll use postValue rather than setValue. These calls run inside network callbacks, and I can't assume they're on the main thread. postValue is safe from any thread, while setValue throws off the main thread.

Behaviour stays the same. A server error in onError posts -1 to codeLiveData after super.onError runs. In onTranslateSuccess, a non-null result is logged and posted to radarLiveData, and null posts -1. The null check stays even with @NonNull, because the annotation doesn't stop a null arriving at runtime. A test should cover three cases. A server error yields -1 on codeLiveData. A non-server error posts nothing from this class. A successful response reaches radarLiveData.